When the user confirms clearing the recycle bin, the screen decides whether the device is offline using the old network helper. That check should go through the project's current connectivity monitor instead, so the "no network" toast is consistent with how connectivity is judged elsewhere in the app.

In RecyclebinActivity, the onConfirm handler of the clear dialog calls NetworkUtils.isNetworkAvailable(this@RecyclebinActivity). If that returns false, it shows the recycle_bin_clear_nonet toast, and per the comment no clear task is launched. The offline decision here rests on the older utility. I want it to rest on NetworkStateMonitor, which probably is the connectivity source the rest of the app is moving to. Its isConnected takes the same Context argument, so the swap is a single call plus the import. The toast text and the branch structure stay as they are.

I'll look at whether isConnected treats edge cases like validated-but-metered or captive networks differently from isNetworkAvailable, since that could change when the toast appears. The NetworkUtils import becomes unused in this file and goes away. A test should pin down that with connectivity reported as absent, confirming shows the no-network toast and starts no clear task. With connectivity present, the clear should proceed.